The live channel screen's catch-up list no longer builds. Its Kotlin view model now holds the catch-up page state class in its `uiState`, but the Java coroutine that collects catch-up pages still reads and writes the old live channel UI state type and its `catchupVideos` field. The search and channel-group collectors have the same mismatch. I want catch-up paging to work against the state the view model actually holds, with no change in behaviour. Page 1 replaces the list and later pages append. Loading and failure flags must behave as they do today. Without this, the catch-up list cannot load.

The collector is `SearchPageListSuspend`. It reads `viewModel.page` and `viewModel.uiState` and branches on the result wrapper.

- **Success on page 1:** it copies the current state with a fresh `ArrayList` of the page and sets `hasMore` only when the page has at least 20 items and the flag is true. A null page counts as the end.
- **Success on later pages:** it appends the page in place to the list already held in state and sets `isLoaded`. If that list is null, the page is dropped.
- **Failure:** only page 1 touches state.
- **Loading:** page 1 sets `isLoading` and an empty search text. Later pages set `isLoadingMore`.

All of this casts to `LiveChannelUiState`, reads `catchupVideos`, and calls `LiveChannelUiState.copy`. The view model's `uiState` is now a `mutableStateOf` holding a `CatchupPageState`, so these casts and field reads no longer match.

The fix is a straight retarget. The casts and static `copy` calls move to `CatchupPageState`, and the in-place append reads `selectedCatchupList`. The argument lists and masks stay exactly as they are: 260061 and 247807 for success, 262141 for failure, 49117 and 247807 for loading.

The view model's Kotlin file now offers a named-argument `copy` extension. It is tempting to rewrite these calls against it, but that extension only covers loading, group, channels, channel, index, error and day. It cannot express `hasMore`, `isLoaded`, `isLoadingMore` or the search text, so the positional masked `copy` remains the right call from Java.

While I am here, I parameterise the raw `Function2` as `Function2<Object, Object, Object>`. That removes the raw-type use without changing the erased `invoke` signature.

The real risk is argument order. The 13 positional arguments plus mask only keep their meaning if `CatchupPageState`'s static masked `copy` has the same parameter order the old type had. I still need to check that it exists with this arity. I also need to confirm the fourth slot is the catch-up list and that the bit positions line up with fields like `hasMoreItem`, `isSubItemLoading`, `hasShowFetched` and `searchText`. A mismatch would compile and then quietly write the page into the wrong field.

The in-place `addAll` relies on `selectedCatchupList` being the mutable `ArrayList` created on page 1. That still holds as long as page 1 goes through `toArrayList`.

The sibling collectors need the same treatment:

- `SearchResultsSuspend` moves to `CatchupPageState`, and its append reads `searchedList`.
- `LiveChannelsSuspend` constructs `CatchupPageState` with its masks unchanged.
- The view model must expose `uiState` and `page` so Java can reach them, probably as `@JvmField` or plain fields. Its initial state uses the default mask.

A test should drive the collector with a fake view model state. It should pin down these cases:

- Page 1 with 20 items and the flag true gives `hasMore` true. Nineteen items, or a null page, gives false.
- Page 2 appends to the existing `selectedCatchupList` and sets `isLoaded`.
Page 2 with a null existing list drops the page but still sets `isLoaded`.
- Failure on page 2 changes nothing, while failure on page 1 clears loading.
- Loading on page 1 sets `isLoading` and an empty search text. Loading on page 2 sets `isLoadingMore` and leaves the search text untouched.